The story screen's page store in `sdi.target` cannot be used yet. Its request pipeline is written against calls with unclear one-letter names. Several model fields it reads no longer line up with the current page, pagination and scroll-info types. As a result, the story view models have no working source of page-load stages.

First-page, refresh and more-page requests should turn into their start, result and error stages through standard RxJava3 operators, using the current field names. The store should then build and work as a plain dependency, so the story screen can be wired into the application graph.

Right now `SdiStoryStore.loadState` chains `actionSubject` through calls named `k`, `r`, `m`, `g`, `n` and `f`, and builds the first-page stream with `h_2`. `display` and `setListener` push values with `c`. None of these names match the public RxJava3 operators, and what each one means is unclear, so I read them from their context. The subject is a `PublishSubject`, so the stream has to become a `Flowable`. Each action maps to an inner stream. Errors map to fallback stages. Singles are mapped and turned into flowables, and a leading start stage is concatenated in front. I will write that out with `toFlowable(BackpressureStrategy.BUFFER)`, `subscribeOn(Schedulers.computation())`, `onErrorReturn`, `map`, `toFlowable()` and `Flowable.concat`. `onNext` replaces `c`.

For the outer operator I am choosing `switchMap`. When a new request arrives, the old request's in-flight stages should stop coming. Otherwise a late refresh result could arrive after a newer first-page load has already started. `flatMap` would interleave stages from different requests, and `concatMap` would make a refresh wait behind a slow load. The first page starts from a `Single` of an optional cached page and ends as a publisher, and `SingleFlatMapPublisher` with the existing `CachedPageLoader` fits that directly. The refresh and more-page branches already use `SingleFlatMap`, so they keep it.

The `DataSource` calls (`fetchWithFlags`, `loadWithLimit`, `loadSingle`) probably hand back singles whose element type the compiler cannot see as `SdiPage`, `Optional<SdiPage>` or `SdiPageMoreEntity`. I will cast at each call site and suppress the unchecked-cast warning on the class. `CachedPageLoader` needs the same treatment, and its start stage should read `getSourcePostId` instead of `getStartData`. Narrowing the return types on `DataSource` itself would be cleaner, but that reaches into other users of the interface and still needs a look.

Several names also have to follow the current models. `scrollInfoSubject` is now a property. The component id comes from `content.componentId`, not `content.id`. `PaginationKey.ByComponentKey` takes `target`, `search`, `userContentTab`, `followingsTab` and `currentPostIds` in place of `id`, `limit`, `userContentTabType`, `followingsProfileType` and `features`. `SuccessState` reads `content.isMoreEnable`. The comment about what stays null and empty in the pagination key has to name `search` and `currentPostIds`.

Outside this class, `SdiTargetInfoRepository` follows the renamed content kinds and `SdiStoryLoadContentInfoEntity`. The application graph needs a factory that builds one `SdiStoryStore` per story view model, because each store holds its own screen's requests. The other story parts, such as the tip repository, the post lookup and the audio-focus controller, are wired next to it. The missing-page check in the more-page branch throws while the branch is being chosen, before any inner stream exists. Whether `onErrorReturn(ErrorToPagingState)` can catch that still needs a look; I am not changing that path here.

Tests should pin down the following:
- A `FirstPage` emits `FirstStage` carrying the `StartState` from `getSourcePostId`, then the loaded stage. A cached page should skip `loadWithLimit`.
- A `RefreshPage` emits `RefreshStage(StartState(null))` before its result.
- A `MorePage` emits `MoreStage(StartState(null))`, then the paging stage. Its pagination key should carry `fromId` and `offset` from the action, with `search` null and `currentPostIds` empty.
- Failures in the first-page and refresh loads, and in the more-page `loadSingle`, become their initial, refresh and paging error states.
- A second action that arrives mid-load cancels the first.
- Three posts with more enabled give a `SuccessState` with paging on, and zero posts give an `EmptyState`.